The class schedule list behaves wrongly for rows that are bound later or re-bound while scrolling. The "current time" used to decide whether a session has expired is frozen at the moment the adapter was created, so long-open screens misjudge expiry. A row whose session date fails to parse inherits the expiry time of a previously bound row. A label chosen by an earlier tap on the row button can carry over into the next tap. And for status "300", tapping opens the details screen whatever the user type. Each row should be judged on its own data and the real current time, and navigation should require user type 7.

Right now `startDate` is an adapter field created once, and `onBindViewHolder` calls `startDate.add(Calendar.DATE, 0)` before reading `firstDate` from it. Adding zero days changes nothing, so `firstDate` is always the adapter's construction time, as the existing comment already admits. Any comparison against `failureTime` therefore goes stale the longer the list stays open. I'll replace it with `startDate = Calendar.getInstance()` on every bind. Keeping the field and doing a real add would still anchor to the construction time, so re-creating it is the direct fix, and I'll reword the comment to say it is the bind time.

`failureTime` is also a field. It is parsed from `sessionDate` plus the end half of the row's time range, and when `sdf1.parse` throws, the catch block only prints the stack trace. Because RecyclerView binds rows in any order and recycles holders, a row with a malformed value silently keeps the previous row's expiry time. Setting `failureTime` to null in the catch makes a failed parse mean "no time" for that row only, matching what happens before any successful parse. Whatever reads `failureTime` afterwards probably needs a look to confirm it handles null for every row, not just the first.

In the `dxbtn` click listener, `statusLabel` is likewise a field that the branches below assign. If a given branch doesn't set it, the value from an earlier click (possibly on another row) leaks through. Clearing it to null at the top of `onClick` gives each click a clean start; it is cheaper and less fragile than making every branch assign it.

The last branch reads `userType != null && userType.equals("7") && status == "200" || status == "300"`. Since `&&` binds tighter than `||`, any row with class status "300" launches `EducationaldetailsActivity` regardless of user type. I'll parenthesise the two status checks so user type 7 is required for both. Tests should pin down that a status "300" row does not navigate for a non-7 user but does for type 7, that a row with an unparsable end time yields a null `failureTime` even after a valid row was bound, and that `firstDate` reflects the time of binding rather than of construction.